The test Javadoc comments in TeachControlTest cite issue numbers and item numbers, for example "(issue 67, item 2: the load was refused)" or "(issue 74, item 4)". Those references mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should keep its content: what the test pins down and, where one is given, what went wrong before. The issue and item references should go. The sibling test classes for the teach view and the main menu are getting the same cleanup, so the comments across the suite should read consistently once it is done.

Several Javadoc comments in TeachControlTest carry tracker references. Tests such as loadsAndStepsAProgramOfTheGlobalProject, programPastedIntoTheGlobalProjectLoads, stringValueWithSlashesReadsWhole and systemGivesTheKairoVersion have comments of the form "(issue N, item M: old behaviour)" or "(issue N, item M)". The useful part is the description of the behaviour and the old fault, such as "the load was refused", "cut there" or "it stood on the new line". The numbers depend on a tracker and will not stay meaningful. The sibling classes TeachViewJobsTest and MainMenuTest are losing the same kind of reference, so this file should match them.

I am rewording comments only, not code. Where the parenthesis holds just the reference, as in "(issue 74, item 4)" or "(issue 67, item 9)", I drop the whole parenthesis and let the colon that follows introduce the explanation. Where it holds the reference and an explanation, I keep the explanation in parentheses without the prefix, which gives "(cut there)" and "(the load was refused)". Where the reference ends the sentence, as in the KAIROVersion comment, the sentence simply ends at "first line". Wherever the old fault is described, that description stays, because it says what the test guards against.

I also need to watch punctuation and line wrapping. The pasted-program comment splits its parenthesis across two lines, so I rewrap it so that "(the build read nothing, so the copy had no program until a restart)" opens on the second line. In the other multi-line comments, the continuation lines can stay as they are once the reference is taken out of the first line. Before I finish, I should search the whole file for any remaining "issue" mention, because I am only touching the comments I have in front of me.

No test behaviour changes, so no new test is needed. The check is that the file still compiles and the suite passes unchanged, which confirms that nothing outside the comments was touched.